Several helpers in this file take state holders under unclear type names. `edb` is used for read-only state, such as the `contents` argument of `pruneCache`. `ear` is used for writable state, such as `keepTrying`, `monitor` and `currentTask`. Readers can't tell what these parameters are or what they can do with them without tracing into other classes. The wanted outcome is for these signatures to use the standard Compose runtime state types, so that a parameter's meaning is obvious at the call site. The types should also line up with the other files that hold the same values.

Right now `pruneCache` takes `contents` as `edb`. `onDownloadSucceeded`, `onModelDownloaded` and `onModelReady` take `keepTrying` as `ear`. `showContent` takes `monitor` and `currentTask` as `ear` and passes them on to `ScreenContent2.show`. Other files treat the same objects as Compose state. One assigns `.value` on a value that used to be cast to `ear`, in place of calling `b(...)`. Another reads `getValue()` on a field that used to be a `CacheRepository`. So `ear` is probably a writable state and `edb` a read-only one, and the unclear names only hide that.

I'll import `androidx.compose.runtime.MutableState` and `State`. Writable parameters become `MutableState<Any?>` and read-only ones `State<*>`. I'm not adding thin wrapper interfaces or keeping the old names as aliases, because both keep the confusion. The change is limited to parameter types; the bodies stay the same. The `StateHelpers.isSet(keepTrying)` check and the `DownloadState.SUCCEEDED` branch behave as before.

Callers of these functions, and the places this file passes values to, have to accept the new types. I still need to look at `StateHelpers.isSet` and `ScreenContent2.show`, since they probably still declare `ear`. The same goes for the other helpers that take `ecs` or `brg`, which I'm leaving alone for now. For tests, I want to confirm that `onDownloadSucceeded` and its siblings initialize only when `keepTrying` is unset and the status is SUCCEEDED. A null status should count as not succeeded. I also want to check that `showContent` still passes the same state objects through to `ScreenContent2.show`.